In the new-book chat, picking a loader from an earlier conversation marks the switch as running, but it never finishes. The earlier-conversations state stays stuck "running" even though the picked idea is already open in the pane. The switch should end cleanly once the idea is shown.

Today the earlier-books lookup fills the pane from the account's ideations and keeps a next-page cursor. Picking one of those entries launches `BookListJob`, which arrives after the pending state has been marked running. Its `invoke` just returns `Unit.INSTANCE` and never touches the state, so the running flag is never cleared. Nothing downstream can tell that the switch is done. The picked idea is already in the pane (the state's `e`), so there is no more work to do except end the switch.

I'll have the job call `updateEarlier` on the model with a `PendingState.copy` whose mask keeps every field from the current state except the running flag, which becomes false. I prefer this to resetting the whole state, because a reset would throw away the listed items, the cursor and the open idea that the lookup and the pick just set up. Going through `updateEarlier` applies the change to whatever state is current when the job runs. A test should pin down that after `invoke` the running flag is false, that items, cursor, busy and `e` are unchanged, and that the result is still `Unit`.